The tree path drop handler still builds its drop locations from the old line and node location classes, which are being replaced elsewhere in the tree drag-and-drop code. It should produce the replacement location objects so that drops above, below and onto nodes keep working exactly as before.

Right now the handler checks the zone and builds a drop location only when `canDropAt` agrees; otherwise it returns null.
- For zone -1 it builds a line through `LineDropLocation.create`, at `targetBounds.y-1` with the target's x and width.
- For zone 1 it puts the line at `targetBounds.y+targetBounds.height-1`.
- For any other zone it wraps the path in a `NodeDropLocation`.

The location types are changing in other files, so this file has to follow. I'm switching the line case to `TreePopupEvent.create` and the node case to `TreePathBounds`. Why those classes play these roles is unclear from their names, so I need to confirm two things in the project:
- that `TreePopupEvent.create` takes the same arguments (x, y, width, path, zone, tree);
- that both classes fit the method's declared return type.

I'm keeping the geometry and the `canDropAt` guards exactly as they are rather than reshaping the logic, so the only difference is which types come back. A test should check the y values and widths for zones -1 and 1, the node-type result for the middle zone, and null whenever `canDropAt` rejects the drop. Callers that downcast to the old types probably need updating too.